On the cashier screen, the fourth payment row (the 快钱 / Allinpay option) does nothing when tapped, so customers cannot choose that method. Tapping it should open the Allinpay payment flow for the current order, like the other rows do. If the payment is not completed, the user should see the "支付失败！" message, the Allinpay screen should close, and the order should stay unpaid. The payment tests also only cover WeChat's failure path. They should also show that a paid WeChat answer reaches the payment-success screen with "微信支付" as the method.

Today PayMethedActivity's click handler has cases for Alipay and WeChat, among others, but none for R.id.r_kuaiqian, so that row is dead. The Alipay case sets the method on the Pay object, starts its screen with request code 1, and relies on onActivityResult for the outcome. I will add an r_kuaiqian case that follows the same shape. It sets the method to Constant.PayType.ALLINPAY's name, puts the pay object under the "cc.quatavel.haohaitaopay" extra, and starts AllinpayActivity with request code 1. Sharing the request code means any existing result handling applies to this row too. I still need to check that onActivityResult does the right thing for an Allinpay result and does not assume it came from Alipay.

I considered a separate request code for Allinpay. The Alipay flow already defines "came back from a payment screen" as code 1, so reusing it keeps one path for refreshing order state. AllinpayActivity itself hands off to the SDK's APPayActivity. It should show the failure alert and finish when the answer is not a success, but I still need to confirm that it does.

For the test, allinpayFromTheFourthRowUnpaidLeavesTheOrderOpen clicks the row and follows to AllinpayActivity. It then answers the APPayActivity launch, probably with the test helper's default non-success result. It pins three things. The latest alert dialog reads "支付失败！", the Allinpay screen is finishing, and orderStatus for the cashier is still "0". The edge case that matters is that a cancelled or failed answer must not mark the order paid.

The WeChat test currently checks only the unpaid path through WXPayEntryActivity, so I am renaming it to cover both answers. After the failure assertions, the same test sets the stubbed WeChat pay result to 0 and taps r_weixin again. It then follows PayActivity and then WXPayEntryActivity, and lands on PaySuccessActivity, whose tv_methed text should be "微信支付". Reusing the same cashier also shows that a failed attempt does not block a retry. The stub's result is static state, so the finally block must reset it to BaseResp.ErrCode.ERR_COMM alongside restoring DIR_ANDROID_DATA. Otherwise later tests would inherit a paying WeChat. I need to confirm that the WeChat stub allows its pay result to be set this way, or add that ability.